The audio-permission check always reports its result under a hard-coded request code, so callers that pass their own code never see their result. Separately, registering the logout receiver can fail on newer Android versions. Both should work as intended.

The method that checks RECORD_AUDIO calls ActivityCompat.requestPermissions with a fixed 1002, even though a requestCode value is available in that scope and is probably a parameter. Any caller that passes a different code and waits for it in onRequestPermissionsResult never gets a match. I will pass requestCode through and update the comment so it no longer names 1002. Callers that already use 1002 behave as before. Other callers that may have worked around the fixed value still need a look.

The logout receiver goes through the plain registerReceiver. Newer Android versions require a context-registered receiver for non-system broadcasts to state whether it is exported, and otherwise the call probably throws. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED states this and also works on older releases. The logout broadcast is probably sent from inside the app, which I still need to confirm, because a not-exported receiver will not hear it from outside.

Tests should check two things: the request code passed in reaches onRequestPermissionsResult unchanged, and a logout broadcast sent by the app still reaches the receiver.